When a content page such as the Case IH page is opened and the user moves to another tab before the content request returns, the late result can still arrive and touch the views of the page that was left. A late failure in particular can crash the app. A result that arrives after the page's view is gone should be dropped quietly.

Right now the fragment calls apiClient.getContent(type), subscribes on the io scheduler and observes on the main thread. The handlers change views. The subscription is never kept, so nothing stops it when the fragment's view goes away. onDestroyView only calls super. If the request finishes or fails after the user has tapped elsewhere, the handlers run against views of a page that no longer exists, and an uncaught error on the main thread takes down the app.

My fix is to hold the Subscription in a field and unsubscribe it in onDestroyView, before calling super, with a null check because the field is probably only set in the network branch. Unsubscribing ties the cleanup to the view's lifetime, which is exactly what the handlers depend on. I could instead add checks inside the handlers, such as isAdded or view-null checks, but those have to be repeated in every callback and do nothing about an error result. The test should open a content page against a server that accepts the connection but never answers. It then switches to the save tab, closes the socket so the request fails, and checks that no uncaught exception reaches the main thread.